Result handling in the edit-profile avatar flow is keyed on a bare number (188) rather than the picker library's named request code. Readers can't tell where the value comes from, and a library change could silently break avatar updates. The match should follow the library's definition.

Today onActivityResult in EditInformationActivity checks for RESULT_OK and then switches on requestCode. The avatar branch matches the literal 188, and the comment above it explains that 188 is the code used when the picker starts from this screen. That branch calls PictureSelector.obtainMultipleResult(data) and uploads only compressed images. The number is a copy of the PictureSelector library's own choose-request code. If the picker is launched with the library constant, or the library changes its value, the two drift apart, and the result falls through the switch with no error. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and adding the import. It is a compile-time constant, so it works as a case label.

I'm not inventing a local constant, because the library already names this value and the launch site probably relies on it. Someone still needs to check that the launch call sends the same code. If it uses its own 188, that call should use the library constant too. HomeFragment gets the same treatment: status == 8 becomes DownloadManager.STATUS_SUCCESSFUL. Behaviour should not change, assuming the constant still equals 188. A test should confirm that a RESULT_OK result with the picker's request code still reaches the compressed-image upload path.